The birthday list adapter takes its BirthDayListViewModel in a constructor property named mAddressBookViewModel. The name is a leftover from the address book screen and misleads anyone reading it. The property name should match the view model the adapter actually receives, and behaviour must not change.

BirthDayAdapter takes a layout id and a BirthDayListViewModel. It stores the view model as the public var mAddressBookViewModel and passes it to MyViewHolder.bind in onBindViewHolder. The type is correct but the name points to the address book. The broadcast, subordinates and on-board employee adapters have the same copied name, so I am renaming all of them in one pass so that each adapter names its own view model. Here the new name is mBirthDayListViewModel.

This is a pure rename. The type, the order of the constructor parameters and the bind call all stay the same. Because the property is a public var, I still need to search the project for any outside reads or writes of mAddressBookViewModel on a BirthDayAdapter. Call sites that pass the argument by name would also break, so I must check those. Positional constructor calls are not affected. No new test is needed beyond confirming that the project compiles and that the birthday list still binds its rows.